Paging in the brand list misbehaves. If loading more brands fails, through a server error or a network error, the page counter has already moved ahead, so the next scroll skips a page. A late response for an older page can still land and overwrite what is shown. When a refresh returns no brands, old rows can stay on screen under the "暂无品牌商" tip. Paging should stay consistent and the list should match the data.

The request method takes a `page` argument that shadows the activity's `page` field. The caller probably bumps the field before a load-more, and both callbacks capture the local value. Today `onResponse` and `onErrorResponse` always stop both spinners and process the result, whatever page it belongs to. When the server's status is not success, the `desc` toast is shown and the field is left at the advanced value. The same happens on a Volley error with the "网络错误" toast, so the next load-more asks for the page after the one that failed.

My fix is to treat a response for `page > 1` as stale when it no longer equals `BrandListActivity.this.page`, and return early before touching the list or the spinners. On a failed load-more, either the non-success branch or the error listener, I roll the field back to `page - 1`. I leave page 1 alone: a refresh should always apply, and there is no lower page to roll back to. In the empty-list branch I call `notifyDataSetChanged` on the existing `mChainStoreAdapter`, when there is one, before adding the tip view. The backing data has probably been cleared by then, and the view needs to reflect that. A test should show that a failed page-2 request leaves `page` at 1, that a superseded page-3 reply is ignored, and that an empty refresh leaves no stale rows.